On the 4x2 widget with the international layout, a sunrise time that is missing or empty is not handled. The widget should then show "N/A" for both sunrise and sunset, the same as it already does when the two strings are identical. A blank or broken time display looks wrong to users.

Right now the 4x2 international branch only falls back to "N/A" for widget_sunrise and widget_sunset when sunriseTime.equals(sunsetTime). If sunriseTime is empty, the else branch runs and tries to format it. That probably yields a blank field or odd output, and if sunriseTime can be null, calling equals on it would throw. I'll put a TextUtils.isEmpty(sunriseTime) check in front of the existing comparison. It covers both null and the empty string, and short-circuiting means equals is never reached in those cases. I'll update the comment to match.

I'm only checking sunrise here. An empty sunset paired with a non-empty sunrise still goes to the else branch, so that case still needs a look. The non-international and non-4x2 paths probably need the same look too. A test should cover three inputs: an empty or null sunrise, identical sunrise and sunset strings (both should show "N/A" in both fields), and distinct valid times (which should still be formatted).